The shortcut fragments (booster, junk, cooler, power) log their trending-button taps by spelling out the fully qualified app.Analytics on each call. This is inconsistent with how the other app classes are referenced there. Make these calls use an ordinary import so the fragments read consistently. Logging behaviour must stay exactly the same.

In BoosterShortcutFragment, the btnJunk click listener calls app.Analytics.logEvent(requireActivity(), "BoostNow_Trending_Button") with the package spelled out inline. Every other app class the fragment uses, such as SpedPreferences and BitmapUtils, is imported at the top. JunkShortcutFragment, CoolerShortcutFragment and PowerShortcutFragment follow the same pattern with their own event names. Nothing is broken; it is only a style inconsistency. I'll add import app.Analytics next to the other app imports and shorten each call to Analytics.logEvent.

Before doing this, I need to check that no other class named Analytics is already imported or in the same package in any of these files. Such a clash is probably the only reason someone would have written the full name. If one exists, the plain import would collide or resolve to the wrong class. The event strings, the requireActivity() argument and the counter logic that follows all stay untouched. No new test is needed beyond a clean compile and confirming each button still logs its existing event name.